Three recreation tests (the VI tab switch, labour rates closing on back, photo tagging) each copy the same block to rotate an activity and fetch the new resumed instance. Each test should get that rebuilt screen with one shared call, so the copies cannot drift apart.

ViV3Test, RatesJobsTest and PhotoTaggingTest each call recreate() on an activity. Each then defines a local rebuilt() that reads ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and filters by concrete type, excluding the old instance by identity. They waitFor that to be non-null and unwrap it with !!. The only difference between them is the activity class and the wait message. ClaimDetailsFlow already holds shared helpers like waitFor, so a generic helper belongs there. It takes the activity and a description, and returns the same type.

Without reified generics I can't use filterIsInstance<T>, so I'll match on it.javaClass == activity.javaClass and then cast unchecked. Exact class equality is stricter than filterIsInstance, which would also accept subclasses. That's fine because recreation rebuilds the same class. The identity check !== still stops the old instance from being returned. Each test then drops its registry imports; PhotoTaggingTest needs a ClaimDetailsFlow import. The three existing tests should go on passing unchanged and cover the helper.